The daily notification service is harder to read than it needs to be. One parameter name is misspelled, a type token that describes a single address is named as if it were for a list, the notification builder gets its defaults as a bare -1 with pointless casts on its title and text, and some one-use locals only add noise. Please tidy this so the code says what it means. The notification must look and behave exactly as it does today: same title, text, icon, defaults, group and temperature formatting.

This service builds the daily weather notification. A date helper takes a parameter spelled timeStanp and passes it straight to a Joda formatter's print. The notification method rounds the current temperature into an int when the Fahrenheit preference string parses as true. It then builds a NotificationCompat.Builder, casting locationName and temperatureSummary to CharSequence and passing -1 to setDefaults. On Lollipop and later it stores a group key in a local named CATEGORY_WEATHER and sets it as the group. refreshWeather builds a Gson Type for Address and calls it subListType, even though it deserializes one Address and not a list.

Nothing here is broken. The problem is readability. A reader has to work out what -1 means as a defaults mask. The casts look like they do something. The misspelled parameter and the wrong type-token name both hint at meanings the code does not have. So the aim is a refactor that keeps behaviour the same, and every edit has to produce identical results.

For the defaults I use Notification.DEFAULT_ALL rather than a named local constant. The framework constant is the accepted name for the all-defaults mask, and its value is -1, so nothing changes at runtime. The casts go because the strings already fit where CharSequence is expected. The temperatureF local and the CATEGORY_WEATHER local are each used once, so I inline them. I keep the group string byte-for-byte, because changing it would split any existing grouping. I considered promoting that string to a class constant, but with a single use that adds no clarity. Renaming subListType to addressType and timeStanp to timeMillis only touches the uses inside each method, and timeMillis matches what print receives, which is epoch milliseconds.

I am deliberately leaving other behaviour in this file alone. That includes how the formatter is configured, how the notification flags are assigned, and the channel setup, so that this stays a pure cleanup and is easy to review. The one thing that still needs a look is the imports. Referring to Notification.DEFAULT_ALL needs android.app.Notification to be imported, and I need to confirm it is already there or add it. Otherwise no callers are affected, because formatDate is private and the renames are local.

Since the result should not change, a test should pin down the built notification. With a fixed currently object and location, the title and text should match, including the degree sign and the summary in parentheses when the Fahrenheit preference reads "true". The defaults should equal the all-defaults mask, the group should still be the same string on Lollipop and later, and a stored current-location Address should still load through the renamed type.